The auto-play timer for chapter eight, verse 23 can crash when the audio player cannot be built from the verse's audio URL, for example when the source is unreachable or invalid. The timer should finish without crashing, and the duration label should only be filled in when a player actually exists.

When the countdown fires, the timer creates VersePlayerFragment15.mediaPlayer with MediaPlayer.create from the stored audioUrl, then right away calls getDuration on it to set durationText. MediaPlayer.create returns null when it cannot prepare the source, so a failed creation causes a NullPointerException on that label line. I'll wrap only the label update in a null check on mediaPlayer. That keeps the existing rule that the label is set only when the player is created here, and it leaves an already existing player untouched.

The code after this reads the IsAutoPlay preference and may start playback. That path probably also touches mediaPlayer, so it still needs a look to confirm it handles null. Doing the null check inside the creation branch, rather than bailing out of the whole method, leaves that later logic as it is. A test should stub creation to return null and check that no exception is thrown and the duration label is left unchanged.